When sound is turned off while a looping sound is playing, the loop never stops. Stopping a sound currently does nothing once sound is disabled, so looped effects keep playing indefinitely. Stopping should always work, whatever the sound setting is.

Right now stopGdxSound only calls sound.stop() when isSoundEnabled is true, the same gate the play and loop helpers use. That is the wrong gate for stopping. If a sound is looped while the flag is true and then setIsSoundEnabled(false) is called, every later stop request is ignored and the loop runs on. The flag should decide whether new audio starts. It should not decide whether audio that is already running can be stopped.

I'm making stopGdxSound call sound.stop() unconditionally. I'm also rewriting both doc comments: the field comment says the flag gates play and loop calls, not every sound call, and the method comment says stopping is not gated. Stopping a sound that isn't playing should be harmless in libGDX, so the disabled-from-the-start case is fine. A test should enable sound, loop a sound, disable sound, call stopGdxSound, and check that stop was invoked on the Sound, for example with a mock.